ChatFeedAction still gets its default offer-grouping map by calling Kotlin's empty-map helper, while the related classes in the project are being moved to the project's own shared empty-map instance. The task is to make ChatFeedAction use that same shared instance as its default, so the whole codebase agrees on one empty map. The leftover stdlib import should go, and the comments describing the default need to name the new value.

Right now `anchoredOffers` in ChatFeedAction starts as `MapsKt.emptyMap()`. Case 3 replaces it only when `pending` (the `mediaOffers` from the chat state) is not empty. The default branch uses the same map as the base user map when `repository.pages()` has no entry for `pageKey`. Other classes are switching to `c05.u`. In ContentSettings and ConsentJournal, the serializers decide whether to skip a field by comparing the value against `c05.u` with `wq6.l` or `Objects3.valuesEqual`. I want this file to hand out that same shared empty map so every default has one source. `c05.u` is in package `unnamed`, like this file, so no import is needed. The `MapsKt` import can simply go.

I'm only swapping the initializer and updating the two comments that name the default, so they don't point at the old call. The control flow stays the same. Nothing here appears to write to `anchoredOffers` or `users` in place. Still, since the value is now a shared instance, I should check later code in case anything mutates it. A test should show two things. With no pending offers, the grouping stays empty. With no repository entry, the resulting user map is empty.